The sync queue screen doesn't build against the current AndroidX and Material libraries. It calls short, unclear methods on the list, the action bar, ContextCompat and the failure snackbar. It also imports the job details presenter from a package that no longer holds it. The screen should compile again and behave as intended: a divider between rows, a toolbar with a close-style up button, and a red snackbar when a sync fails.

Today SyncQueueActivity calls binding.syncList.h with a DividerItemDecoration. It sets up the toolbar through j0 and b0, with s(true) and v on the result, and styles the failure snackbar through E, ContextCompat.c and Q. None of these names is part of the public RecyclerView, AppCompatActivity, ContextCompat or Snackbar API. The presenter import also points at presentation.JobDetailsPresenter, while the project has settled on app.jobs.details.JobDetailsPresenter.

The fix is to call the documented methods: addItemDecoration, setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator for the orange close drawable, and Snackbar's view, ContextCompat.getColor and show. I could add local extension functions named h, b0 and so on to keep the call sites. But that would keep names nobody can read, and the notification screens are moving to the plain API names as well, so I'll match them. I'll keep behaviour as it is: the same drawable, the same gc_negative colour and LENGTH_LONG, and the same syncList anchor. I'll also keep the null-safe calls on the action bar and snackbar.

Other files change along with this one. SyncQueueMembersInjector now assigns the presenter to a field named logoutBehaviour rather than loginBehaviour. The activity's own field declaration still needs a look, so that the name and type agree and the field isn't private. A test should check that the up indicator and home-as-up are set, and that a sync failure event shows one snackbar with the negative background colour.